The photo album screen crashes when the media query returns no cursor, for example when the media provider is unavailable. It should open normally and show an empty list. The cursor should also be closed on every Android version, not only on old ones.

Right now the scan loop asserts `mCursor!!`, so a null result from the MediaStore query throws a NullPointerException instead of just finding no images. After the loop, `mCursor.close()` only runs when `Build.VERSION.SDK` parses below 14. On newer devices the cursor is left open, which probably leaks it. I'll make the loop condition null-tolerant, `mCursor?.moveToNext() == true`, so a null cursor skips the loop. I'll also close with `mCursor?.close()` unconditionally, keeping the existing try/catch around it. I could add an early return on a null cursor, but that would skip the code that follows the scan, such as attaching the adapter. The list must still end up with an attached, empty adapter.

A test should register a MediaStore provider whose query returns null. It should start the album activity and assert that `rv_photo_album` has an adapter with zero items and that nothing crashes.